After the stage-2 patrol at Ultima Vigilis is released by opening the sanctuary_holy_night market, the campaign moves on to stage 3. If the player later fights and beats that same patrol, the stage-2 dialogs still get queued. The released patrol should no longer count as the stage's fleet, so beating it afterwards shows nothing.

The despawn listener attached to the stage-2 patrol ignores only REACHED_DESTINATION, the reason the jump cleanup uses. Every other despawn reason is treated as the player beating the patrol: it queues the two dialogs and removes the listener. Releasing the patrol at the sanctuary market does not detach this listener, so a later defeat of the released fleet, with the campaign already at stage 3, still queues the stage-2 dialogs. The market handler also removes the silent_main_s2_fleet tag when it releases the fleet, and that tag is a reliable sign of whether the fleet still belongs to stage 2.

The fix is to check that tag in the listener and return early when it is missing, next to the existing REACHED_DESTINATION check. I prefer this over removing the listener from the market handler because the listener is an anonymous nested object and is hard to reach from there. The tag check needs no new state. I still need to confirm that the market handler actually removes the tag before the fleet can despawn. The header comment also needs to say that the released patrol's later despawn queues nothing. A test should spawn the patrol, open the home market, confirm the stage is 3, then fight the patrol, advance time, and assert that no dialogs were shown.